Scenario 017-03 needs coverage that a permission-controlled page in a space's first-level page list appears only to users who hold that permission. Today nothing checks this, so a regression could expose the page to everyone, or hide pages that all users should see.

The existing tests in this class, such as lockedTabsFunctionsAndLayouts, sign in and call portal actions, but none compares what different users get back from /portal/page/findPageList.action. The portal fixture for space F + "01" probably includes a page, P4, that only the administrator may view, next to P1 and F1, which everyone sees. I want one test that signs in as administrator/admin and then as user/user, does the same licensed() setup, and reads the ids under result.firstLevelPages. The administrator should get "P1 F1 P4" and the user "P1 F1".

I loop over both accounts in a single test instead of writing two. That keeps the call identical on both sides and puts the contrast in one place. It also checks that P1 shows on both sides, not just that P4 is missing for the user. Because the test compares whole strings, it also fixes the order and rules out extra entries. If the ordering turns out not to be stable, I will need to relax the comparison.